The Javadoc and inline comment in ApplyStyleAction refer to PagerScreen.update and updateWithItems. The code actually calls PagerScreen.previousPage, and its sibling calls nextPage. The documentation should name the methods really invoked, so that readers tracing the pager callbacks are not sent to methods that are not called.

ApplyStyleAction's invoke already calls PagerScreen.previousPage with enabled, state, onDismiss, colorState, theme, offset, shape, elevation, pageState and countState. Its class Javadoc still says it runs PagerScreen.update, the variant without `items`. The inline comment still compares the argument order to updateWithItems. The sibling classes ApplyActionLambda and ConditionalAction have the same stale names, and their code calls nextPage. So these are text-only corrections: the comments probably drifted when the methods were renamed, and no behaviour is wrong.

I will correct the names in the comments and leave the calls alone, because the call sites are what actually run. The claim that previousPage shares nextPage's argument order minus the list still holds: nextPage takes `items` between onDismiss and colorState, and previousPage omits only that argument. The sibling files need the same rename, and I will search the project for any other leftover mention of update or updateWithItems. No test is needed, since only comments change.